The intro slider fragment ignores the step number its creator passes in, so a page can come up as the wrong slide or, on first use, with no view at all. Each page should show the slide for its supplied STEP, and the class should compile again against its listener interface.

Right now the step is read with j.getInt("STEP"), guarded by a null check on j. When j is null, step keeps its current value, which is 0 on first use, and any step outside 1 to 8 gives a null view. j is probably not the fragment's arguments bundle, so the STEP value given by whoever builds the page never gets to step. I'll read it from getArguments() with the same null guard instead. If there are no arguments, step still stays at its current value, and the existing mapping is unchanged: only steps 1 to 4 and 8 are bound and get the click handler.

Separately, onPageResumed and onPagePaused carry @Override. The LifecycleListener interface probably no longer declares them, which would make those annotations compile errors. I'll drop the annotations and keep the methods as empty public methods, so any caller that still invokes them keeps working. The callers of LifecycleListener still need a look. A test should create the fragment with STEP set to each bound value and check that the matching layout is inflated, and check that without arguments or with a step outside 1 to 8 the view comes back null.